The wallet item analytics builds its impression field list through `w.q`, an unclear single-letter helper from `kotlin.collections`. It should call the readable Kotlin collections entry point instead, as other analytics classes should too, so the code is clear and does not depend on cryptic names.

Right now `buildParams` in `WalletItemAnalytics` imports `kotlin.collections.w` and passes an array of two `EntryField`s to `w.q`. The first is IS_DEFAULT, holding `String.valueOf(isDefault)`. The second is WALLET_ITEM_ID, holding `walletItemId` as given. Readers cannot tell what `w.q` does, so I am switching to `CollectionsKt.listOf`, the public facade for Kotlin's list creation. I am not writing a `java.util` replacement such as `Arrays.asList`, because the neighbouring analytics builders already lean on the Kotlin collections API. Staying on that API keeps the list semantics the same.

The field order has to stay fixed, and the doc comment says so explicitly. The same cleanup is needed in the other analytics factories that use `v.e`, `w.q`, `v.c` and `v.a`. Those probably map to `listOf`, `createListBuilder` and `build`, and each mapping still needs a check. A test should confirm that `buildParams` returns exactly two fields in that order: IS_DEFAULT with "true" or "false", then WALLET_ITEM_ID with the id unchanged.